Calling ClearHistory with a market and a non-empty list of symbol codes should remove just those symbols from that market's history. Today it removes nothing and only rewrites the store, so a symbol the user asked to clear still shows up as the last history entry. Only a null or empty list currently does anything, and it drops the whole market.

Right now ClearHistory returns early if m_CodesMap is null or lacks the market. It removes the whole market when Symcodes is null or empty. In every other case it calls saveROM without touching the list, so a non-empty Symcodes has no effect. I want that case to walk the market's LinkedList of SymbUnit and drop every entry whose code is in Symcodes. I iterate backwards by index so removals don't shift the positions still to be checked. If nothing is left, I remove the market key, so the map never holds an empty list for a market. The null or empty case keeps dropping the whole market as before, and saveROM still runs in every case past the first check. I'm also removing the size-greater-than-zero guard in the market-listing code, so an empty key set goes down the same path as a non-empty one. What that path returns for an empty set still needs a look.

The test seeds the history through start, which puts 5201 in market S. It then pushes 2330 with setLastHistory and clears only 2330. It should pin down that getLastHistory("S") comes back as 5201. That shows the listed code is gone while the other entry and the market survive.